The wallet's cash-out records list needs a test showing that, after a new cash-out request, pulling the list down reloads it from the first page and shows the new request at the top. The feed test already simulates the pull-to-refresh gesture, but only privately, so other screen tests cannot use it. The gesture should be available to every screen test, and the wallet test should cover the refresh.

Today FeedTest has a private static pullToRefresh(Activity). It finds the SwipeRefreshLayout with id refresh_view, reads its private mListener field by reflection, and calls onRefresh() directly. This sidesteps simulating a real drag under Robolectric. WalletTest now needs the same gesture on its records activity. I could copy the helper into WalletTest, but that would duplicate fragile reflection on a support-library private field. Screens already holds the shared test actions like await, click and awaitToast, so I'm moving pullToRefresh there as a public static. FeedTest then calls Screens.pullToRefresh and drops its SwipeRefreshLayout and Field imports. The helper still throws Exception, so any caller needs a throws clause; cashOutRecordsListTheRequests gains one.

In the wallet scenario I give the user 100 coins and submit a cash-out. I wait until the store's balance is 0L, then pull the records. The first row's title should read 提现 once the list holds three rows. That pins down that the refresh reloads from page one and puts the newest request first. The feed test should keep passing unchanged apart from the call site.